When the download service starts with auto-resume on, each unfinished download loaded from the database is handled as if the user had just added it. It is written back to the database, and the queue is kicked once per item while the list is still loading. Restored downloads should be queued without being saved again, and queued work should start only after every stored item has been loaded.

In `onCreate`, the service walks the items that `SQLliteUtils.getObjectsFromDB` returns. For each unfinished item with `DownloadPrefrence.isAutoResumeDownload()` on, it calls `addDownloadItem`, which also calls `VolleyUtils.storeObjectInDB` and `startWaitingDownloads`. So an item that came from the database is stored again, which probably duplicates or at least needlessly rewrites its record. Downloads can also start before later items, finished ones included, are in `mDownloadItems`. The other branch repeats the list and listener setup by hand, so the two paths can drift apart.

I will pull the shared work into one private helper. It adds the item to `mDownloadItems` and sets the progress listener. When the item is to be queued, it also marks it waiting and puts it in `mWaitingItems`. `addDownloadItem` will use the helper and still store the item and start the queue. `onCreate` will use the helper without storing, then call `startWaitingDownloads` once after the loop. I prefer this to adding a "don't store" flag to the public method. A test should load a mix of finished and unfinished items with auto-resume on and off. It should check that the stored records are unchanged, that every item has the listener, and that only unfinished items are waiting when auto-resume is on. It should also check that the queue is started only once every item is loaded.